In ResourceManager's dialog-theme code, the local reflection handles are named `mContext` and `mTheme`. They look like member fields and sit next to a local `context` and the `theme` argument, so the method is easy to misread. Rename them for clarity without changing behaviour.

The method gets the private `mContext` field of `android.app.Dialog` by reflection and reads it as a `ContextThemeWrapper`. It then gets `mTheme` from `android.view.ContextThemeWrapper` and sets it to the `theme` that was passed in. Any Throwable sets `result` to false. The trouble is that the `Field` objects are held in locals named `mContext` and `mTheme`, which copy the Android field names. In this codebase an `m` prefix reads as a member field. A reader can confuse the `Field` handle `mContext` with the `context` value it yields, or think `mTheme` is an instance field of this class.

I'll rename the handles to `contextField` and `themeField`. The string literals passed to `getDeclaredField` stay as they are, because those name the real framework fields. The calls, the cast, and the catch block stay the same. This is a local rename, so nothing outside the method needs to change. No new test is needed beyond any existing check that applying a theme to a dialog still returns true and changes its theme.